When a download fails because the finished file can't be moved, or because of an unexpected exception, the item is marked failed with a bare magic number 1000. The failure code should be the platform's named "unknown error" constant, so its meaning is clear and matches other recorded download error codes.

In two places the class calls markFailed with the literal 1000 as the error code. One is the catch block that runs when moving the downloaded file fails; it then removes the task from the system download manager and reschedules the queue. The other is the generic Exception fallback after the MediaPlayerException branch, which already passes e.errorCode. The literal hides its meaning. Android's android.app.DownloadManager.ERROR_UNKNOWN is defined as 1000, so replacing the number with that constant gives the same stored value under a readable name.

I use the fully qualified name because this class is also called DownloadManager and would shadow an import. I could add a private constant of my own, but pointing at the platform constant ties the code to the system error codes it is meant to match. The value stays 1000, so anything that reads stored failure codes is unaffected. A test should check that both failure paths still record 1000.